When a Robolectric start-flow test waits on the main looper and times out, the failure only reads "condition not reached in 10 s", without saying what was awaited. Timeouts should name the awaited condition so a stuck wait, such as the download banner appearing, is identifiable from the message alone.

Right now StartDriver.idleUntil(BooleanSupplier) idles the main looper once, then loops while the condition is false. On each pass it checks a deadline ten seconds past the start, sleeps 10 ms and idles again, so replies that OkHttp threads post back to the main looper get delivered. When the deadline passes it throws IllegalStateException with a fixed message. The supplier is opaque, so the message cannot describe it. The caller has to pass a short label of what it is waiting for.

I want every wait to carry a label, so I am dropping the unlabelled form instead of keeping it next to a labelled overload. Otherwise new callers could still produce the anonymous message. The labelled variant needs to keep the same polling, deadline and looper-idling behaviour and only put the label into the timeout text. StartFlowTest's banner wait becomes idleUntil("download banner", ...). Other callers of the old signature probably exist and still need a look. A test should confirm that a condition which never becomes true fails with a message naming the label.